The activity-event task still wraps the activity in the app's own wrapper type and writes it through the old parcel writer. It should pass the activity to the measurement service the way the standard dynamic-object binder expects, and share the same parcel helper that the other service tasks are moving to.

Right now ActivityEventTask builds an app.wrapper.ObjectWrapper around this.activity. It writes that into the proxy's parcel with ParcelWriter.writeInterface, and then writes startElapsed and the event-type-specific data. The remote side expects a binder for an IObjectWrapper, so the wrapper should come from the standard ObjectWrapper.wrap and be typed as IObjectWrapper. ParcelWriter is being retired across the tasks: SendEventTask already switches its writeParcelable call to ParcelUtil. So I'll use ParcelUtil.writeStrongInterface for the binder write. That helper probably writes the strong binder, or a null binder, the same way the old writeInterface did, and I still need to check how it handles a null wrapper.

The field order after the wrapper stays the same: startElapsed, then the switch on eventType. Only the wrapper write changes. Any other task that still calls ParcelWriter, or that imports the old wrapper, needs the same treatment. A test should check that the parcel starts with a binder that unwraps back to the activity, followed by the unchanged long.